Code across the app still fetches the global context through `ApplicationContext.getContext()`. The project is moving every call site to the `getAppContext()` accessor so that one consistent entry point is used for the application context. The RongYun IM manager should follow the same convention.

In `RongYunManager`, two places still call `ApplicationContext.getContext()`. The first is the shutdown path: after the heartbeat cancel, which is wrapped in `runCatching`, it passes the context to `cancelPushHeartBeat`, `stopService` and `stopRongPush` before reporting with `SocialRdsUtil.reportImConnect(0)`. The second is `onRongYunConnectEvent`, which reads the context to check network availability. Many other modules are being switched to `getAppContext()` in the same sweep, so this file should match them. That way nothing here depends on the older accessor.

The fix is a direct swap at each call site. I keep the `runCatching` wrapper, the call order and the early returns exactly as they are. I'm assuming `getAppContext()` returns the same application-level context that `getContext()` did. That is probably true, but I still need to confirm it in `ApplicationContext`. If it holds, nothing changes at runtime, so a compile check plus a quick pass through disconnect and reconnect is enough. After that I'll grep for any remaining `getContext()` callers.